Several RecyclerView adapters hold the inflated binding root in a local variable typed as the concrete layout class, such as CardView, just to pass it to the view holder. That ties the adapter code to the layout's root widget type. If the root element in an item layout changes, these adapters fail to compile. We want the adapters to stop depending on what kind of view the root is.

In AlertWarningAdapter.onCreateViewHolder I inflate AlertWarningCardBinding, assign getRoot() to a local CardView, and pass that along with the binding to AlertViewHolder. The generated binding's getRoot() returns the layout's root type. So the CardView local, and the androidx.cardview import that comes with it, exist only because of the current XML. The holder constructor probably takes a plain View; I still need to confirm that. If it does, passing getRoot() directly works whatever the root becomes.

I could retype the local as View, but the variable adds nothing, so I'll inline the call and drop the now-unused CardView import. The same pattern sits in MapTimeAdapter, AlertTimeAdapter and SmartSearchAdapter (with a LinearLayout there), and they should change together. Behaviour does not change, so there is little to test. A build check, plus confirming the lists still inflate and bind their rows, is enough.